The class that holds one picked picture or video is misspelled as "Meida", and so are the local variables that use it in the gallery and camera-capture code. Correct the spelling to "Media" everywhere so the Java side reads cleanly and the typo stops spreading.

In AN_MediaStore, after a camera capture succeeds, the code decodes the file with AN_BitmapFactory.DecodeFile(path, 1024). It then builds an AN_Meida named meida, sets its type, Base64 string and path, and passes it to result.AddImage. The same misspelled class and variable appear in AN_Gallery's image and video pick loops, and the class appears in AN_GalleryPickResult's m_media list and its AddImage signature. I rename the class to AN_Media, moving its file to match. I update every reference and rename each local from meida to media. No behaviour changes. The decode limit, the field assignments and the calls stay exactly as they are.

Because this is a type rename, the build shows whether any Java reference was missed. Something outside Java may name the class by string, though. The Unity C# side probably deserializes these fields by their m_ names, and those stay the same, but I still need to check for any reflection, ProGuard rule or string lookup that uses the old class name. A test should confirm that a pick or capture callback still serializes m_type, m_path and m_base64String as before.